The knowledge list adapter applies an image transformation through an opaque class name, `k_2`, and it is hard to tell what that does. It should use the standard, readable Glide transformation, in line with the other adapters being tidied up. Cover images should render exactly as they do now.

In `KnowledgeAdapter` the cover load runs at 48dp by 48dp. It either loads the item's image or falls back to `TopicHelper.getDefaultIconRes`. It then chains `transform(k_2(), BorderTransformation(...))`. The name `k_2` is imported from `ra` and does not say what it does. The sibling adapters and dialogs apply the same class in the crop slot, ahead of a rounding or border transformation. They are being moved onto Glide's own `CenterCrop`, `RoundedCorners` and `CircleCrop`, so `k_2` is probably a center crop. I'll confirm that against the class itself before relying on it.

The fix is to swap the import and the call for `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The transform order stays the same: crop first, then `BorderTransformation` with its 4dp and 0.5dp arguments and the `miscLowerE0` colour. Keeping that order matters, because reversing it would cut the border off. I'm not adding a wrapper, since the other files call the Glide class directly. A check should confirm that a non-square cover still fills the 48dp box with the border intact.